The validation methods on the personalized campaign model (friend's name, mobile number and email, years and months in the UAE, emirate, employment type, requested amount and limit, car condition, tenure, value) still return the older `ValidationError` type and go through `RequiredFieldValidator`. Related models, such as the credit card eligibility, loan application and contact-us models, are moving to the shared `ErrorInfo` type. Screens should handle one error type across all these models. The same fields, messages and check order are wanted, with `ErrorInfo` as the return type. Every caller must still compile.

Right now each `validateX` method on `PersonalizedCampaign` creates a `RequiredFieldValidator` and calls `validate(value, resId)`. The result is a `ValidationError`, or null when the field is filled. Two methods do more. `validateFriendsMobileNumber` runs a length check with bounds 10 and 14, but only when the required check returns null, so an empty number reports only the required-field error. `validateFriendsEmailAddress` checks `EmailValidator.isValid` under the same condition and then builds `new ValidationError(R.string.EC20000014)` itself. Either way it returns at most one error.

The trouble is the split in types. `CreditCardEligibility`, `LoanApplicationService` and `ContactUs` now return `ErrorInfo` and call `MediaBrowserCompatCustomActionResultReceiver` for required-field checks. This model still hands back `ValidationError`, so a screen that uses several of these models has to deal with two error types. `PersonalizedCampaign` extends `BaseServiceModel`. If that base or some interface declares any of these methods, such as `validateEmirate`, the signatures probably have to change together, so I need to look there.

I plan to switch every method to return `ErrorInfo` and to call `MediaBrowserCompatCustomActionResultReceiver().validate(...)` with the same resource ids. It is unclear why the class has that name. It is still the required-field validator the sibling models already use, and matching them keeps behaviour consistent. I also considered keeping `ValidationError` internally and converting to `ErrorInfo` before returning. That would leave two types alive and add a conversion step for no gain. The email format failure will construct `new ErrorInfo(R.string.EC20000014)` directly. That depends on `ErrorInfo` having a constructor that takes a resource id, which I need to confirm.

There are edge cases to check. The new validator needs both a `String` overload and a `LookupItem` overload of `validate`, because emirate, employment type and car condition pass a `LookupItem`. If it is missing either, those calls will fail to compile or pick the wrong overload. Each method must keep returning null on success, since callers probably test for null to decide whether to show an error. The body of the mobile-number length check probably builds its own error object as well. It has to produce an `ErrorInfo` too, or the method will not compile. The order of checks must stay the same: the required check first, then the format or length check only when a value is present.

Beyond this class, any activity or fragment that stores these results in `ValidationError` variables has to be updated, and so do imports that only this class used. Once nothing uses `o.ValidationError`, it may become dead code, but I will check for other users before deciding anything about it.

Tests should cover the following. An empty friend's name returns an error carrying `EIB_EC9000010`. An empty mobile number returns only the `EIB_EC9000030` error and not a length error. A number outside the length bounds returns the length error. An empty email returns `EIB_EC9000031`, not `EC20000014`. A malformed email returns `EC20000014`, and a well-formed one returns null. A null `LookupItem` for emirate returns `EIB_EC9000007`. Each of the remaining fields returns its own resource id when empty and null when filled. All results should be `ErrorInfo` instances.